In the interactive session that drives the app, "tap" only works on shown views. Saying "tap" with the words of a link inside a text, such as a consent's terms link, answers "no shown view". The fake device also has nowhere for a mailto: link or an e-mail app's launcher entry to go. The session should tap such link words the way a finger on them would, then report the screen. The device should also offer an e-mail app for mailto: links and for opening its inbox. Then link-driven flows can be explored interactively as they behave for a user.

Today drive() registers a single viewer activity, with ACTION_VIEW and CATEGORY_DEFAULT filters for any document type and the http and https schemes. The "tap" command looks the text up with app.find. If nothing matches, it returns "no shown view". Link words live as ClickableSpans inside a TextView, not as views of their own, so find cannot reach them. AppDriver now has tapLink(words). It looks for a shown text holding a link with those exact words, top window first, and touches the middle of the words as laid out. I fall back to it only when find returns null, so views still win. On success I answer "tapped the link" plus the screen, and otherwise keep the old message.

For the device, I add an e-mail component alongside the viewer and reuse the same loop over data entries. "mailto" gets a VIEW/DEFAULT filter with that scheme. A "launcher" entry gets ACTION_MAIN with CATEGORY_LAUNCHER and no data at all. The loop has to skip both addDataType and addDataScheme for it. Entries containing "/" are still types. I call addActivityIfNotPresent for whichever handler the entry maps to, so both components exist before their filters are added.

tapLink depends on real text layout for the touch to land. EntryJobsTest now runs its link test under native graphics and taps the terms link through tapLink. It checks that WEBVIEW opens on the terms page and that the consent box stays unticked after back. Whether this session gets native layout still needs a look.